The bidding-loss log in the Baidu express interstitial adapter casts the result of `getPlatform()` to `BasePrivacyManager` only to read its category. That cast is redundant, clutters the line, and ties the adapter to a concrete type. The log output should stay the same.

When the interstitial loses a bid, this method builds the price description and report map. It logs the platform category, codeId, price and map through Logger2.debugSplit, then calls biddingFail. To read the category it casts getPlatform() to BasePrivacyManager. The same pattern shows up in the Baidu feed adapters, the Gdt native adapter and the controller access in AdCacheBase. So this is a sweep across adapters: the accessors now return types that already expose getCategory, or probably do. I drop the cast and call getPlatform().getCategory() directly rather than keeping a local cast variable. That keeps the log concatenation and the biddingFail call exactly as they are.

I still need to check that getPlatform's declared return type really declares getCategory, or this won't compile. Nothing changes at runtime unless the cast used to throw on a mismatched type. With the cast gone, that failure would now surface elsewhere or not at all. A test should confirm that a bidding failure still logs and still calls biddingFail with the same price and map.